The penalty game's shared state and score records use names that say nothing about what they hold. The striker index is called teamIndex. Goals and shots are progress and progressTotal. The miss percentage is hitRate, which is the opposite of what it stores. The hint setting is difficulty. The per-striker stat tables are first, second and third ratings. Hall-of-fame entries use text, rank and tieBreak. This makes the scoring and striker code, and the tests that check them, hard to read and easy to get wrong. Behaviour and saved data should stay exactly as they are. Only the names should tell the truth.

The code works, but the names mislead. VectorMath's own comments already spell out what the fields mean. teamIndex is the chosen striker, 0 to 2. progress and progressTotal are the goals and shots of the championship in progress. hitRate is documented as the share of shots that did not score, and PenaltyLevel computes it as 100 times (progressTotal − progress) over progressTotal. difficulty is the hint setting: 0 Always, 1 Once, 2 Never. The three rating arrays are Power, Accuracy and Spin, in that order. In PenaltyLevel the aim swing uses the second table and the power swing uses the first, which fits that reading. The progress object on the canvas mirrors these as flags, rank and tieBreak. RankedEntry in the hall of fame stores text, rank and tieBreak, which are really a name, goals and shots. tiltOf sits next to cosOf when the aim direction is built, so it is probably the sine.

I am renaming to what the comments and the usage say, and leaving the logic untouched. Adding aliases or rewriting the comments would leave two vocabularies side by side, so I am not doing that. The order of writes and reads in VectorMath's settings record must not change. Field names do not affect the DataOutputStream layout, so existing saved records still load. The same goes for the RankedEntry record in the "fulbito" store: the serialization order has to stay the same even though the fields are renamed. That code still needs a look. I am also rewording the PenaltyLevel comment about the flag set when attempts reaches maxAttempts; "disqualified" describes it better than "league".

Every reference has to move together. That covers PenaltyLevel's scoring block and its hint checks in AIMING, POWERING and IN_PLAY, VectorMath's init, save and setCanvas, the canvas progress object, RankedEntry and whatever draws or sorts the hall of fame, the menus that set the hint option, and both test classes. Java will flag any missed reference at compile time. String lookups through VectorMath.text are not affected.

The tests should check the same values under the new names. After the first shot, shots is 1 both globally and on the canvas progress. A goal bumps goals to 1. A weak kick after that leaves missRate at 50, and a fresh win after a miss-free run leaves it at 0. strikerIndex and the canvas progress strikerIndex follow the chosen striker. Hall-of-fame entries round-trip with their name, goals and shots, for example "KEEPER " with 22 goals and 30 shots. The values the tests expect stay exactly the same; only the accessors change.